ActivityBrowserInline and ActivityMeAndJakarta get no injection from the activity component. Their own injected fields, such as the inline browser's analytics controller, are never populated, so these screens can't reach analytics, settings or their presenters. Both activities need to be injectable the way ActivityBrowser is.

ComponentActivity has a separate inject overload for ActivityBrowser and other concrete activities. The comment next to the ActivityBase overload explains the problem. Members injection follows the static argument type, so passing a subclass through inject(ActivityBase) fills only the fields declared in ActivityBase and its supertypes. ActivityBrowserInline declares its own mControllerAnalytic, and ActivityMeAndJakarta probably has its own presenter (PresenterMeAndJakarta). Going through the base overload would leave those fields null.

The fix is one inject overload per new activity, plus the imports, matching the existing ActivityBrowser pattern. Falling back to the base method is not enough. The generated DaggerComponentActivity then gains matching overrides and private injectX methods. Those methods set the ActivityBase members first and then call the subclass's own MembersInjector. Each activity still has to call the new overload itself, probably in onCreate, and that needs a look. A test should check that after injection both the base fields and each subclass's own fields are non-null.